The name UnknownResultException means two different things. Some files use a project-defined RuntimeException, while the search repository aliases Kotlin's NoWhenBranchMatchedException under that name. Unmapped values, such as a permission role ordinal above 3, should throw one consistent, standard exception type.

Right now toPermissions in MediaUtils returns null when data, role or any flag is absent. Ordinal 3 also gives a null scopeRole, and any ordinal that is not 1, 2 or 3 falls through to throw new UnknownResultException(). That class is our own empty RuntimeException, declared next to SocialLinkIcon. UiUtils and SocialLinkIcons throw the same class from their default branches. SearchRepository, though, imports kotlin.NoWhenBranchMatchedException under the alias UnknownResultException. So anyone catching "UnknownResultException" gets different behaviour depending on which file threw.

I could keep the custom class and drop the alias. But the custom class only duplicates what the Kotlin runtime already provides for an unmatched branch. So I'll delete it, import kotlin.NoWhenBranchMatchedException in MediaUtils, UiUtils and SocialLinkIcons, and remove the alias in SearchRepository. The Javadoc on toPermissions has to name the new type. Any catch sites for the old class still need checking. A test should pin that ordinal 4 throws NoWhenBranchMatchedException, while ordinal 3 and missing fields still return null.